When the awards request fails, or when the device is offline, the awards screen keeps its loading spinner up indefinitely, and on a failed request the user is given no message at all. The award fragments and the share screen assume an award entry already exists, so they can break when there is none. Failed and offline loads should hide the spinner, tell the user there is no connection, and leave the award screens showing their defaults.

Right now the progress view in Holoframemain is hidden in only one place, the success path of client.post, once every field has been read into mainmodel. The onFailure handler has an empty body, so the spinner keeps running and the user gets no feedback. The offline branch shows the Constant.Networkmessage toast but never hides progress. I'll have onFailure hide progress and show the same toast, and I'll also hide progress in the offline branch. I'll update the comments so they no longer say success is the only place the spinner is hidden.

In either of these cases Holoframemain.lst stays empty. The HAward fragments and Actionawards all read lst.get(0) without checking. Each one needs an isEmpty guard that leaves the layout defaults in place. For Actionawards that means stage mounten_0.

The test should take the server down and check two things: the spinner is GONE, and the latest toast reads "No Internet Connection". Sharing from Actionawards should then show mounten_0. With no active network, the spinner should also end up GONE.